The readBytes job answers Flutter through a context obtained from an unclear helper, `X_2.c()` in package `U1`, rather than on the main thread. I want it, like the other file jobs in this package, to reply explicitly on the main dispatcher, so that results reach the method channel reliably.

Right now readBytes posts both `result.success(bytes)` and `result.error("PluginError", ...)` through `launch(X_2.c())`. It is unclear what `X_2.c()` returns, and it comes from an odd package `U1` that the rest of the plugin is moving away from. copyFile, sizeQuery and closeStream all get the same treatment. The FilePlugin now runs every job but checkUriAccess on `Dispatchers.IO` and writes its maps only on the main dispatcher. The replies should go there too, because Flutter's `MethodChannel.Result` has to be answered on the platform thread.

I could keep a shared helper that hides the dispatcher, but stating `Dispatchers.Main` at each call site is clearer and matches `openWriteStream`. So in readBytes I swap the import and both launch contexts, and the try/catch shape stays as it is. A null `bytes`, when the resolver gives no stream, still goes through success. A test should check that readBytes returns the file's bytes on success, and returns a "PluginError" for a missing URI.